The query method in RecognizeDao_Impl that builds RecognizeBO objects from the cursor is hard to follow. It reads the "createDate" column, but the local variables holding the column index and the value are named after a "create time". A comment was added just to explain the mismatch. Anyone checking the mapping has to stop and confirm that the third constructor argument really is the creation date. I want the names to match the column they read, with no change in behaviour. Other misleading names are being tidied in the same effort.

The query method first looks up every column index by name. It then reads each value into a _tmp local and passes all thirteen to the RecognizeBO constructor in the order the insert uses. The column read is "createDate", but the index is called _cursorIndexOfCreateTime and the value _tmpCreateTime. That is why a comment has to say that createDate is read into _tmpCreateTime and passed third. Nothing is wrong at runtime. The getColumnIndexOrThrow call already uses the right string, and the argument position is right. The problem is only that the names don't say what the code does.

I will rename both locals so they follow the pattern every other column here already uses, which is _cursorIndexOf plus the column name and _tmp plus the column name. That gives _cursorIndexOfCreateDate and _tmpCreateDate. The other option, keeping the names and making the comment longer, would leave the one exception in place and the comment would still be needed. Once the names line up, the comment's first sentence has nothing left to explain. I will shorten it to the point about argument order, which still matters because the constructor takes thirteen strings in a row and the order is easy to get wrong.

The column string, the getString call, the argument position and the rest of the loop stay exactly as they are. Both renamed locals are used only inside this method, so nothing else in the file needs to change. The names in other files going through similar cleanup do not affect this DAO. What does still need a look is the RecognizeBO parameter name in the third position. If that parameter is still called something like createTime, the entity now disagrees with the new names here.

A test should pin down the behaviour rather than the names. It should insert a RecognizeBO with a distinct createDate value, query it back, and assert that the field comes back unchanged and not swapped with a neighbouring string. That check matters because all thirteen arguments are strings, so the compiler would not catch an argument passed in the wrong position.